The `init()` method in the potion config screen uses misleading local names. A variable called `centerX` holds the left edge of the 200-wide button column, not the screen centre. It is derived from another local `x`, which exists only for that purpose. Anyone adjusting the layout can easily misread where the widgets are placed. The variable names should describe what the values actually are. The screen's appearance and behaviour must not change at all.

Right now `init()` computes `x = width / 2` and then `centerX = x - 100`. Every widget's left edge comes from `centerX`: the timer mode button, the opacity and flash-warning sliders, the Roman numeral and enable toggles, and the Done button. All of them are 200 wide, so `centerX` is the left coordinate that centres a 200-pixel column, not a centre point. The name suggests the opposite of how it is used. The intermediate `x` has no other use, so it only adds a second name for the screen midpoint that nothing else reads.

I'll fold the two into a single local named `left`, computed directly as `width / 2 - 100`. Every `.bounds(...)` call and the two slider constructors will then take `left` in place of `centerX`. I considered keeping `x` and renaming only `centerX`. That would leave a dangling half-step that invites someone to later pass `x` to a widget by mistake, so collapsing them is cleaner. I'm not pulling the repeated 200 and 20 into constants here, because the goal is naming clarity, not restructuring. The vertical offsets from `y` also stay exactly as they are.

Since the arithmetic is identical (`width / 2 - 100` evaluates the same as before, with the same integer division), positions cannot shift, even on odd widths. No callers depend on these locals, so nothing outside this method needs touching. A quick check is enough: open the screen at a couple of window sizes and confirm the column sits centred where it did before. If there is a screen layout test, it should assert that each widget's x equals `width / 2 - 100`.